The layout binding classes in the databinding package implement an interface imported as `Q.a_2`, whose name is unclear, while other bindings import a separate `viewcontract.ViewBinding`. The bindings should all implement the standard AndroidX `ViewBinding` interface. That lets code written against the library's view-binding contract accept them.

Right now LayoutBottomSheetCollectFolderMenuBinding declares `implements a_2` through an import of `Q.a_2`. Its sibling bindings split between that same unclear interface and a `viewcontract.ViewBinding`. So there is no single contract across the package, and none of them are typed as `androidx.viewbinding.ViewBinding`. This is odd, because several of them already import `androidx.viewbinding.ViewBindings` for their bind logic. This class only keeps `rootView`. It discards the arrow, icon and text views passed to its constructor, and it has no factory. That part stays as it is.

I am only swapping the import and the implements clause to the AndroidX `ViewBinding`. I am not keeping a local alias or adapter for `a_2`, because that would keep two contracts alive. The one thing the interface needs is probably `getRoot()`, so I still need to confirm this class has that method and that it returns `rootView`. Callers that take `a_2` or `viewcontract.ViewBinding` also need a look, as do the remaining bindings. A compile check plus a test that `getRoot()` returns the root passed in would pin this down.